When the router opens an http or https link, it drops the options bundle the caller passed, even though in-app screens receive it. Transition animations and other launch options therefore silently fail for web links. Web links should honour the same options as screens, and keep opening in a new task when the caller is not an activity.

Today `navigate` handles http and https first. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls `startActivity` with no options. The screen path further down does the same flag check but does call `startActivity(intent, options)`. The web branch repeats that launch code but leaves out the options argument. Passing `options` inline would fix the symptom, but it would leave two copies of the flag-and-start logic that can drift apart again.

I'll move "add NEW_TASK if not an Activity, start with options, return true" into one private helper and use it from both the web branch and the screen branch. The RouteCall branch doesn't launch an activity, so it keeps its own return. Both paths still return true, and the early return for web links still skips query parsing. A test should call `navigate` with an https Uri, a non-null options bundle and a non-Activity context. It should check that `startActivity` gets that bundle and that the intent carries NEW_TASK. A second test should check that an Activity context gets no NEW_TASK flag.